The drawer's item listener and MainActivity are written against short, opaque support-library names (h, h.a, g_3, b(...), and j, m, u, x), not the AndroidX API the project builds against. Under a Robolectric run of the real MainActivity, choosing a drawer entry should act on the activity and then close the drawer. Today the code is hard to read and cannot be driven as a user would drive it. Each item should keep its current behaviour, including the daily and monthly "en"/"pt" split and closing the drawer at the start edge, while going through the public AndroidX APIs.

Right now NavigationItemListener implements h.a. Its callback a(h, MenuItem) reads navigationView.g_3, which is probably the view's context, and casts that to MainActivity. It then picks an action from the item id and closes the drawer by calling b(8388611) on the DrawerLayout. It returns false only when g_3 is null. MainActivity extends j and installs its toolbar through a long manual sequence on the delegate's internal fields. None of these names can be reasoned about, and a test harness that starts the activity normally cannot count on them.

I'll make the listener implement MenuBuilder.Callback and rename its methods to onMenuItemSelected and onMenuModeChange. It will read the activity from getContext() and call closeDrawer(8388611). Since 8388611 is the start gravity, that matches GravityCompat.START, so the close edge does not change. The null check and the false return keep the same shape. The MainActivity cast still throws ClassCastException if the context is something else, for example a ContextThemeWrapper, so I should keep the comment that warns about it. I'm not adding a different dispatch path. Changing the callback type is enough for MenuBuilder to deliver selections, and it keeps the per-item logic untouched. In MainActivity, the delegate-field juggling becomes setSupportActionBar(toolbar) on AppCompatActivity, and the activity no longer implements NavigationView.a. Wherever the listener gets attached to the NavigationView's menu still needs checking so it uses the new type.

For tests, I want a Robolectric base that starts MainActivity and fires performIdentifierAction on a drawer item. It should then check which fragment sits in R.id.frame and that the drawer is closed afterwards. The daily and monthly entries need to pass "en" or "pt" as before. DailyFragment.language is worth asserting after choosing the Portuguese daily entry.